Several controller classes (GasBrakeDigitalController, GasBrakeAnalogController, TiltAnalogController) pass anchor-point y values as "(float) 0.5" casts. These should be plain float literals everywhere, so the sprite setup code reads cleanly and consistently and does not cast a double at each call.

In GasBrakeDigitalController, the "holdtobrake.png" and "holdforthrottle.png" sprites get their anchor points through setAnchorPoint with x of 0 or 1 and a y written as "(float) 0.5". That casts a double literal to float. It works, but it is noisier than it needs to be, and the same pattern sits in the analog gas/brake and tilt controllers. Writing 0.5f gives exactly the same float value, because 0.5 is representable exactly. So the anchors stay left-centre for font2 and right-centre for font1, and rendering does not change.

I'll make the same edit in GasBrakeAnalogController and TiltAnalogController so the classes match. Other files probably repeat the pattern and need a search for "(float)" on literals. No real test applies beyond confirming the build and seeing that the labels stay put.